Several local names and parameters in the GLManager code read badly and get in the way of maintenance. The geo override parameter on the constructor and both init overloads is called forceForcedIpOnly, which doubles a word and reads as a typo. A list in mapToArrayList is just x. A thread in init carries a "gcm" prefix even though it only stores the API token and shared-preference URLs. I want these names to say plainly what they hold, with no change to behaviour or to the public method signatures that callers rely on.

Right now the private constructor and both public init overloads take a boolean named forceForcedIpOnly. The javadoc describes it as an override that makes the SDK ignore geo even when permitted, and the value goes straight into setForceIpOnly. The doubled word adds nothing, so I'll rename it to forceIpOnly everywhere it appears, javadoc @param tags included, so the docs keep matching the signatures. Parameter names in Java aren't part of a method's binary or source contract for callers, so the public init(Context, String, boolean) and init(Context, String, boolean, int) signatures stay the same. The three-argument overload still forwards with 90 as the expiry.

In mapToArrayList the accumulator is x. It collects every value list from the map's entries into one flat list, so values is the honest name. The loop and the return stay as they are. In the four-argument init, the thread named gcmPrefsThread only calls GLSharedPreferences.saveEntry and getSharedPreferencesUrls. Nothing in its body involves GCM, so I'll call it prefsThread and leave the Runnable and the start() call alone.

I'm keeping this to names and not reworking anything the code suggests could be better. The private constructor still configures the shared instance and logs an error instead of building itself up. The static audience manager is still replaced on each init call. Changing either would change behaviour, which this work shouldn't touch. The same restraint applies to matching renames in related classes: setApiToken's mApiToken parameter, the beaconId local that actually holds an entered IBeacon, the hashMap local in getAudienceResponseMap that holds a JSON string, and roundToN's i and tmp. Each one is renamed in place and its logic is left as is.

The edge cases here come down to scope. A renamed parameter mustn't shadow or collide with a field or local in the same method. In init, forceIpOnly is only passed to setForceIpOnly, and the anonymous Runnable captures context and apiToken, not the renamed boolean, so capture rules are unaffected. I should still check whether anything refers to these names reflectively or through named-argument tooling. That's probably not the case in an Android SDK, but it's worth a quick search. Any javadoc or README mentioning forceForcedIpOnly should be updated too.

Since behaviour is unchanged, tests only need to confirm that nothing moved. mapToArrayList should still flatten a multi-key map into one list containing all the values. init should still pass the boolean through to setForceIpOnly unchanged, and the three-argument form should still use the 90-second default. Existing tests should pass without edits, and a clean compile confirms no stale reference to the old names is left.